Several names in the widget configurator activity say the wrong thing, which makes the code harder to follow and invites mistakes. One button field has a stray suffix, and another button field is named as if it were text. The contact-picker callback calls a single phone number a list. The channel loader keeps its result in a variable named for a function. The widget-info removal helper calls its argument a widget id when it is really a slot index. These names, and the comments that quote them, should match what they hold. Behaviour and stored preference keys must not change.

Today the activity keeps the two buttons on the number-and-PIN step in fields named getConfigButtonP and manualConfigText. Both are bound with findViewById to R.id.getConfigButton and R.id.manualConfigButton. Both are Buttons, and both get click listeners: one starts the fetch-configuration path and the other starts the manual step. The "P" suffix carries no meaning I can tell, and "Text" is simply wrong for a Button. The layout ids already use the clear names, so the fields should mirror them. Two comments quote getConfigButtonP: the one above the getNew listener and the one next to the saved config_message_ write. They have to follow the rename, or they will point at a name that no longer exists.

The ChooseContactDialog callback receives a parameter named phoneNumbersLists and writes it straight into phoneNumberBox with setText. That box holds one number, so phoneNumber is the honest name. Renaming a parameter in an anonymous override does not affect the interface contract, because Java matches on the signature, not on names. Nothing in the dialog needs to change.

loadChannelPref reads PREF_CHANNEL plus the widget id from PREFS_FILE_NAME, defaults to an empty string, and returns the value. It does this through a local called functionName, probably copied from a sibling loader. channelName fits. This is a purely local rename.

deleteWidgetInfo is the one with real risk. It removes the key "widgetId_" + argument from the AppWidgetIds preferences, and its doc says the key suffix is the widgetId. The suffix is actually a slot position in that store, which is presumably what getWidgetIndex returns. Calling the argument widgetId invites a caller to pass an AppWidgetManager id, and that would silently remove the wrong entry or none at all. I am renaming it to widgetIndex and rewriting the doc to say the entry sits at that index, as found by getWidgetIndex. I am keeping the note that widgetCnt is not decreased. The key prefix "widgetId_" itself stays as it is. Changing it would orphan entries already saved on users' devices, and that is exactly the behaviour change this task rules out. I still need to look over every caller of deleteWidgetInfo to confirm each one passes a value from getWidgetIndex rather than a raw widget id. If one does not, that is a separate bug to raise, not something to paper over here.

I considered going further: renaming the preference keys to match, or merging the loader helpers. Both would touch persisted data or widen the change beyond naming, so I am leaving them out. The Polish comments near the listeners could be translated too, but that is unrelated to these names.

No other code file needs to change. Everything I am renaming is either a field of this activity or a parameter or local, so the compiler will catch any reference I miss. Behaviour should be identical, so the useful tests pin what must not move. deleteWidgetInfo given index n removes exactly "widgetId_n" from AppWidgetIds and leaves the other entries and the count alone. loadChannelPref returns the stored channel for a given widget id and an empty string when nothing is stored. A quick manual pass should also confirm that both buttons on the number-and-PIN step still trigger their respective paths.